Tapping a camera mark on a building plan should open that camera's live view in a sheet on the plan. The sheet should have a "full screen" control that leads to the same camera screen used elsewhere in the app. The sheet's player may only be touched from the main thread. That means the buildings UI tests have to run their composition effects on the main thread, as the app does. Today those tests run effects elsewhere. The existing plan tests must keep passing under that setup: adding a mark, dragging it into place, renaming it and removing it.

The buildings test class builds its rule with a plain `createAndroidComposeRule<ComponentActivity>()`, so composition effects run on the test's own dispatcher rather than on the main thread. That is fine until the camera sheet's player starts from an effect, because the player has to be touched on the main thread. The tests need to behave like the app, so I will pass `Dispatchers.Main` as the rule's effect context. That parameter is probably experimental, so the class needs the `ExperimentalTestApi` opt-in.

Moving effects onto the main dispatcher changes how everything else in the file waits. Under Robolectric the main looper only advances when the test thread drives it. `toast` already calls `idle()` on every poll, and its comment says the view models resume on the main looper. `show` does not drive the looper at all. Once effects live there, nothing would run while `show` polls. `idle()` by itself is also not enough: the address lookup waits 350 ms before it fires, and `idle()` only runs tasks that are already due. So `show` will call `idleFor` with 50 ms on each poll. The looper clock then creeps forward in small steps until the debounce passes, without jumping so far that it skips past intermediate states.

The bare `rule.waitUntil` checks on stub rows have the same problem. They wait for a save to land, and the save is probably finished by work on the main looper. I will add a small `until` helper that idles the looper before each check and use it for the mark count, the dragged mark's `x`, the renamed label and the removal. I prefer that over sprinkling `idle()` calls before each wait, since every wait in this test needs the same treatment.

The drag is the trickiest part. One `swipe(center, center + Offset(60f, 40f))` injects the whole gesture in one go, with no chance for the main looper to run between events. With drag handling and the save now depending on main-thread work, the mark probably ends up not moving or not saving. I will split the gesture into `down(center)`, then five `moveBy(Offset(12f, 8f))` steps with a looper `idle()` after each, then `up()`. The five steps add up to the same 60 by 40 offset as before, so the check `x > 0.5` stays as it was. The `swipe` import goes away. `JSONObject` appears to be unused now, so that import goes too, though I should confirm nothing else in the file still relies on it.

I considered moving the player's calls onto the main thread inside the component instead, which would leave the test setup alone. That would hide a thread assumption the app already makes and would leave the tests running effects somewhere the app never does. Matching the app's dispatcher is the more honest fix. The 10-second wall-clock limit on `waitUntil` stays the same. I should keep the clock steps small, though, because each 50 ms step costs a real poll.

The tests should pin down the following. The new mark appears with camera 2, dragging it off centre stores an `x` above 0.5, renaming "Щит" to "Щит ВРУ" reaches the stub, and "Убрать метку" brings the count back to two. The shell test grows a camera-mark case. Tapping "Въезд" must show "Во весь экран". Pressing it must reach a screen with "Закрыть" while the card's "Проходная с юга" is gone, which shows the shared camera route opened.